Activity request codes are scattered through the app as bare integers. Examples are 1063 and 1064 in the category-manage popup and 1049, 1050, 1010, 1066 and 2060 in the side menu. Some of the same numbers, like 1063 for a delete confirmation, are reused by different screens. A maker has to remember what each number means and keep the launch call and the matching onActivityResult case in step by hand. The codes should have readable, shared names so the intent is clear and mismatches are harder to introduce. App behaviour must not change.

In the category-manage popup, the delete button launches a yes/no confirmation popup with request code 1063. The other button stores targetCategory in DataManager.categoryData and opens PopupCategoryAdd with 1064. onActivityResult then switches on those same literals. The 1064 case updates the category name and colour. The 1063 case deletes the category if PopupSelection.POPUP_SELECTION_RESULT is true. The numbers carry no meaning, which is why the cases need trailing comments like "// edit". The same pattern repeats in the side menu, the main activity, restore and display settings, and the restore screen also uses 1063 for its delete confirmation.

I'll use named constants in the project's Definition class in the manager package. Each screen can then import Definition and use the names, such as REQ_POPUP_DELETE and REQ_POPUP_CATEGORY_NAME_MODIFY here. I'm not giving each screen its own private constants, because codes that are really shared, like the delete-confirmation popup, should have one name. I'm also not switching to a new result API, because that would change control flow. This is meant to be a pure rename.

The main risk is giving a constant a different value from the literal it replaces. The request code only has to match inside one activity's own onActivityResult, so a changed value would not break round trips by itself. It is still cleanest to keep the existing values, and the switch cases need them to be compile-time constants. Two names within one activity must not share a value, or the switch will not compile. A test should open each popup and confirm that its result reaches the correct branch: edit, delete, add and refresh. The other onActivityResult switches still need a look for any literals left over.